The Bluetooth chat server is fragile. If it cannot open its listening socket, or its socket is closed or fails while it waits for clients, it probably keeps running with nothing to accept, or keeps retrying, instead of stopping. The table of connected clients also only exists once the first client connects, and it is filled by the accept thread while client threads and other callers may read or change it. I want a failed or closed server to stop cleanly, and the client table to be usable from the start and from any thread.

Right now `clients` starts as null and is only created as a plain `HashMap` inside the accept loop, when the first socket arrives. Any other code that looks up or walks the table before a client connects probably meets null. Each `ClientSocketServer` gets a reference to this server and runs on its own thread, so it likely reaches back into the table too, while the accept thread keeps adding entries. A `HashMap` is not built for that kind of shared use. Setting up a `ConcurrentHashMap` when the field is declared fixes both problems: the table always exists, and it handles concurrent puts, removes and iteration, so the lazy null check can go. Wrapping the map in a synchronized view would also work, but every caller that iterates it would then have to lock by hand, and the concurrent map spares them that. Keying by device address stays as it is, so a device that reconnects still replaces its old entry.

The other issue is `isRunning`. When `listenUsingRfcommWithServiceRecord` throws, the listener hears `onOpenServer(false)`, but `isRunning` stays true. `mServerSocket` stays null and the accept loop has nothing to work with. In the same way, an `IOException` from accept is printed and then probably followed by another pass over a dead socket. A closed or failed server socket will never accept again, so in both catch blocks I clear `isRunning` so the server stops. I also update the comment so it says the server stops before the loop.

The other files change at the same time (client read handling and activity cleanup), but they do not depend on this. Tests should check three things. A failed open reports false and then leaves the run loop. Closing the server socket during accept ends the thread instead of spinning. The client map is non-null before any connection and accepts changes from several threads.